The generated JSON adapter for subscription details builds its adapters with an unclear constant, `yka.a`, as the annotation set, and builds list types through a short-named helper imported as `rts`. Nobody reading it can tell that these mean "no qualifiers" and "a parameterized List type". The same pattern appears in the other generated adapters. The adapter should say plainly what it asks for: an empty annotation set and a standard Moshi parameterized type. Its parsing and serialization behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing what these helpers do.

Each adapter field in `SubscriptionDetailsResponseJsonAdapter` is created through `moshi.adapter(type, yka.a, name)`. `yka.a` sits where Moshi expects the set of qualifier annotations. The field comments and the names passed in point to plain adapters for String, ImageResponse, Boolean, LocalDate and the status enum, with no qualifiers, so `yka.a` is almost certainly just an empty set. The three list adapters, for gradient, tiers and faqs, get their type from `rts.q(List::class.java, X::class.java)`, which by its arguments builds a `List<X>` parameterized type. In `read()`, `missingProperty` also starts from `yka.a`, an empty `Set<String>` that collects required keys that were null or never seen.

The problem is readability, not behaviour. The name `yka.a` is unclear, and so is `rts.q`. A reviewer has to chase them down to confirm that no qualifier is in play and that the list element types are right. The other generated adapters have the same issue. The subscription tier adapter uses identical names. The lottery and offer adapters spell the idea differently, as `EmptyCollections.EMPTY`, `EmptyCollections.INSTANCE` and `TypeUtils`. So I want one plain form across all of them.

For the annotation set I'll use Kotlin's `emptySet()`. It states the intent directly and infers as `Set<Annotation>` at the `adapter` call site, so no wrapper is needed. For list types I'll use `Types.newParameterizedType` from `com.squareup.moshi`. That is the documented Moshi way to build a parameterized type and reads the same wherever it appears. I could keep the existing helper under a clearer alias, but that only renames the mystery and still leaves a project-local indirection for something Moshi already provides. With these replacements, the `yka` import and the `rts` alias are no longer used in this file and can go.

A few points need checking. First, `Moshi` and `TypeAdapter` here are imported from `unnamed`, while `Types` will come from `com.squareup.moshi`. I need to confirm that the `java.lang.reflect.Type` it returns is accepted by this `adapter` overload and that the Moshi dependency is on the classpath for this module. Second, I should confirm that `rts.q` does not do anything beyond plain construction, such as canonicalizing or wrapping owner types, since `newParameterizedType` on a top-level `List` with one argument should match. Third, `emptySet()` is read-only. So I have to check that `missingProperty` is only ever reassigned with new sets and never mutated in place. That probably holds, because it is already declared as a read-only `Set<String>`.

The same substitution has to go through the other adapters: the subscription tier adapter and the lottery and offer adapters, plus any further generated adapters using these helpers. Each one needs its imports trimmed so the build has no unused or missing imports. Within this file, every key name, the `options` table and the read and write logic stay as they are. Only the arguments that describe types and qualifiers change.

A test should round-trip a full subscription details payload: both String fields, the logo, a gradient list, a tier list, all three boolean flags, the dates and a faqs list. That pins down that list element types still resolve to the right adapters. It should also cover a payload with required keys absent or null, so the missing-property reporting built on the empty starting set still names each missing key. Null `availableFromDate`, `cancelAt` and `faqs` should still be accepted.